When the hashtag screen (ViewTagActivity) is closed, the 24-hour countdown it starts in onCreate keeps running and goes on ticking every second against a destroyed activity. Leaving the screen should stop its timer, as it should on the redeem and game screens, so nothing keeps updating views that are gone.

Right now onCreate builds an anonymous CountDownTimer for 24 hours with a one-second tick and starts it, but no reference is kept. onDestroy releases the ads and then calls the superclass teardown, but nothing can reach the timer. So after the activity is destroyed, onTick keeps firing for up to a day. It holds the activity and probably touches its views. Recreating the screen stacks another timer each time.

I'll keep the timer in a field and cancel it in onDestroy before the ads are torn down. In the redeem and game screens the timer starts only after user action, so those need a null check. Here the timer is always assigned in onCreate, so a plain cancel() is enough. A test should drive the lifecycle through to destroy, advance the looper clock, and check that the tick no longer fires. The shared test helper now also offers control(), which returns the activity controller and makes that possible.